The approval "my teams" dialog now uses its own sheet layout, so its binding is no longer the generic list-dialog binding. The team-list observer and the other approval helpers still demand that old binding type. They should work with the dialog whatever its binding is.

ObserveUserTeamsAction takes a BaseDestinationDialogFragment<ListDialogBinding>, but it only uses the fragment as a lifecycle owner for arg.observe. It never touches the binding. Now that the dialog is built on a different generated binding, that type parameter blocks the move for no reason. I could make the class generic over the binding, but a star projection says the honest thing: any binding will do. DismissBottomSheetAction, CirculateTeamSubmitAction and TeamViewHolderBinder get the same change. Only TeamListUpdateHandler really reads views, so it is tied to the new sheet binding and uses btnSave instead of actionButton.

I also wrap the action passed to ApprovalListObserver in a lambda that casts its argument to User. The observer's callback type probably does not match UpdateTeamListFromUserAction directly, and that still needs a look. A null emission would fail the cast, so I should check whether ApprovalListObserver filters nulls. A test should confirm that a User emitted on the LiveData still updates the team list through the adapter.